Scrolling the career panel can break when two move events arrive in the same millisecond: the scroll speed becomes infinite or not a number, and the list jumps or stalls. Separately, each touch forwarded through the panel leaks a matrix. Scrolling should stay smooth, and nothing should leak.

In the move handling, _speedY is the Y change since _lastY, times 1000, divided by _curTime - _preTime. When two move events carry the same timestamp, that divisor is zero. If this is float arithmetic, the result is infinity, or NaN when the finger did not move. The check on Math.abs(_speedY) > 1000 clamps the infinite case, but a NaN fails every comparison and goes straight into the scroll state. I treat a same-millisecond step as taking 1 ms by dividing by Math.max(1, ...). That keeps this event's motion in the speed estimate, where skipping the event would drop it, and the existing clamp still bounds the result.

In the touch-forwarding path, a matrix m is used to transform ev1 and is then dropped after touch(ev1). It should be recycled once the transform and dispatch are done. A test should send two moves with equal timestamps and check that _speedY is finite and stays within the clamp.